The facades still depend on the old in-house store abstraction, imported from `store` or `statestore` depending on the file, with its separate `StoreContext`. They should work against the reduxkotlin `Store` instead, so that every facade shares one store type and the old abstraction can be dropped. Behaviour must not change.

Right now `InvestierenHubFacade` takes a `store.Store` and hands it to `HubFacade`. Its `investierenState` getter casts that store to `StoreContext`, calls `getState()`, and casts the result to `AppState`. That read happens on every access, so the values are always current, and a store of any other type throws. The same pattern appears in the other facades, some importing from `store` and some from `statestore`. I want one type everywhere: reduxkotlin's `org.reduxkotlin.Store`.

Because that type is generic and the facade does not care about the state type parameter, I take a `Store<*>` in the constructor and cast to `Store<*>` before calling `getState()`. That keeps the existing cast to `AppState` and its failure mode. The KDoc needs to say `Store` instead of `StoreContext`. `HubFacade` has to accept `Store<*>` as well, and I still need to check that. It is probably part of the same migration.

A test should confirm two things: a real `AppState`-backed store still yields the current hub on every read, and a store holding a non-`AppState` state still throws `ClassCastException`.